Looking views up again through the shared helper in the statistics screen's tab and pager callbacks still requires an explicit cast at every call site. That cast is redundant noise, and every caller has to repeat it. Callers should be able to assign the result straight to the expected view type.

In `StatisticsActivity`, both `onTabSelect` and `onPageSelected` fall back to `ViewUtils.findView(decorView, id)` when the bound field is null. The result is then cast by hand to `ViewPager` or `SegmentTabLayout`. The casts are needed because the helper probably returns a plain `View`. I plan to make the helper generic, returning a `T extends View` that is inferred from the assignment target. The call sites then drop the cast.

I prefer this to a typed overload per view class, or a `Class<T>` parameter. Inference from the assignment keeps the single existing signature and works for every caller. The behaviour stays the same: a mismatched id still fails with a `ClassCastException`. The exception still surfaces at the call site, not from the helper's unchecked cast. I still need to check other callers of `findView` across the project. Any that pass the result straight into a method expecting `View` may need an explicit type witness. A quick test should confirm that lookups still return the right view and that the null-field fallback still works.